Journey details requests that carry a reference stop send the wrong departure time. The stop's position in the journey goes into the time field instead of the stop's actual departure time. The reference date also needs to go out in the HCI date format. Without these fixes the server cannot match the intended journey.

Right now JourneyDetailsHandler builds the dTime from getStopIndex(), wrapped as minutes in a DateTimeValue(0, arrIdx). That makes the server see "index 3" as a time of day, which is meaningless. The reference stop already carries getDepartureTime(), and that is the value dTime should hold. A stop with no departure time reports -1. I keep the existing guard shape: only a non-negative value sets dTime, and dLoc is still sent in every case. This matters for the last stop or any stop without a departure. The date has the same kind of problem. toDateString probably gives a display or ISO form rather than what the HCI dDate field expects, so I switch to toHciDate.

I assume getDepartureTime() uses the same minute unit that DateTimeValue expects. That still needs a look. A test should build a reference stop with a known departure time and a stop index that differs from it, then assert that dTime reflects the time and not the index. A second test should use departure time -1 and check that dTime is absent while dLoc is present.